ListViewSlider's API uses odd numbered method names, setOnItemClickListener2, setOnScrollListener2 and setAdapter3, so callers can't use the standard listener and adapter names. TrashFragment and the other slider users should call setOnItemClickListener, setOnScrollListener and setAdapter(adapter, direction) instead, so the API reads naturally and stays consistent.

TrashFragment wires its list through ListViewSlider. It registers TrashItemClickListener with setOnItemClickListener2, and when sliding it calls setAdapter3(adapter, animation). The numbered suffixes tell the reader nothing, and they probably exist only to avoid clashing with existing signatures. The slider is also used by UniversListFragment, UniversGridFragment and SliderDataObserver, so all of them move to the plain names together. If the slider is changed on its own, those callers stop compiling.

Inside ListViewSlider, the renamed methods need their parameter types checked. It now imports AdapterView, probably so setOnItemClickListener can take the standard AdapterView.OnItemClickListener. If the slider extends a framework view, these names become overrides or overloads, and that needs a look. The two-argument setAdapter must not be confused with any single-argument setAdapter.

Behaviour should stay the same. A test should show that a TrashFragment item click still reaches TrashItemClickListener. It should also show that slide animation on the adapter swap still runs.